The dictation tests leave two edge cases unchecked. One is pressing "previous" on the first word of a listening session. The other is what the wrong-words screen shows once every wrong word has been deleted. Users should see a "当前已是第一个" toast in the first case. In the second they should see the "暂无听写部分的相关错题" empty message with the error-question layout hidden, and these outcomes need pinning down so they don't regress.

In DictationIndexActivityTest, the listening flow opens Activity_Listen, waits for "[4个]" and then goes straight to img_play. Nothing tests pressing img_pre while on the first word. I'll click img_pre before play and assert that ShadowToast's latest toast reads "当前已是第一个". Doing it before play keeps the check free of the mobile-data dialog and of the recording load. In the wrong-words deletion case, the test today waits only until the server store's dictationResults errors for lesson 40112 are empty. That shows the backend changed but says nothing about the screen.

I'd rather wait on the UI. The test should wait until words.emptyView's content text equals "暂無"… precisely "暂无听写部分的相关错题", then keep the store assertion and also assert that myErrorQuestionLayout is GONE. Waiting on the view is stronger than waiting on the store, because the screen can only update after the store does. Waiting on the store could let the view assertions race the refresh. This follows the empty-list check the companion word test adds for WordIntensiveExercise, where it asserts "0个单词" and a visible empty layout. Screens.settle() stays at the end.